The pre-lead summary methods in the Flexi and Arthmate loan contracts are misspelled "Summery" (getPreLeadSummery, onPreloadSummery). The spelling should be corrected to "Summary" everywhere these contract methods are declared, implemented and called. That keeps the API readable and searchable and matches the PreSummaryResponse type they carry.

Today FlexiContractInterface declares getPreLeadSummery(utmId) on its presenter side and onPreloadSummery(response) on its view side. ArthmateContractInterface has the same misspelling in three places. The presenters fetch the summary, map it to PreSummaryResponse and hand dATA to view.onPreloadSummery. The preview activities call getPreLeadSummery on creation and again when onActivityResult gets resultCode 101. The behaviour is fine. Only the names are wrong, and they clash with the correctly spelled PreSummaryResponse.

A plain rename is the whole job, and I want no behaviour change. Kotlin interface methods need every override and call site updated together, or the build breaks. So I also rename the three Arthmate declarations, LoanPreviewPresenter, BusinessLoanPresenter, FlexiLoanPreviewPresenter, both preview activities, and the TODO stubs in BusinessLoanActivity and ArthmateBottomSheetActivity. I also update the KDoc reference, the getPreLeadSummery parameter names and the local preLoadSummery variable. The unchecked dATA!! and the 101 checks stay as they are. The compiler is the main check here, and I should grep for "Summery" to catch anything left over.